The forgotten-value rate (taux_oubli_valeur) in the opportunity performance report comes out inverted. It divides total value by forgotten value, so the figure reads as the wrong ratio. It should be the share of value that was forgotten, in percent. For example, forgotten 50 out of value 200 should give 25.

Right now the code guards on somme_valeur_oubliee being non-zero and then sets taux_oubli_valeur to somme_valeur divided by somme_valeur_oubliee, times 100. The comment beside it even describes that inverted reading. A rate of forgetting has to put the forgotten amount over the total value, so numerator and denominator are swapped. The guard has to move with them. I divide by somme_valeur, so the non-zero check must be on somme_valeur. If I don't move it, a row with zero value and non-zero forgotten value would divide by zero.

The fix is to swap the operands, move the guard to somme_valeur and rewrite the comment to show forgotten 50 over value 200 giving 25.0. When the value sum is zero, the field stays unset, the same way the neighbouring somme_nombre guard skips its field. A test should pin down 50 over 200 giving 25.0, and that zero value leaves the field untouched.